Demo file requests break in two ways. A URI whose query string has a parameter without a value, such as "?flag" or "?a=", makes the request constructor throw an index-out-of-bounds error. A missing demo file is only rejected when the lookup returns null. A lookup that returns a file object for a nonexistent path gets through. Valueless parameters should be accepted, and any missing file should fail with the same clear "Unable to read file for Demo" message.

When no queryParams are passed, the FileRequest constructor splits the query text on "&" and then on "=", and it reads nameval[1] without checking. A pair like "flag" splits into one element and throws. So does "a=", because Java's split drops trailing empty strings. The existing comment even warns that each pair needs an '='. I want a pair with no value to map to an empty string. I'll guard on nameval.length > 1 and keep the other quirks the comment describes: values stay URL-encoded and "a=b=c" keeps "b". Rewriting the parsing with a limit on split would also change how "a=b=c" behaves, and I don't want that here. I'll update the comment to match.

On the read side, the File returned by KronosFileUtils.getFileFromFileDir might be non-null but point at nothing. A FileRepresentation would then fail later and less clearly. So I'll treat !file.exists() like null and throw the existing exception. Tests should cover "?flag", "?a=" and "?a=1&b", plus a lookup that returns a nonexistent file and produces the demo exception.